The editor test for selection drawing checks the wrong area. It expects the top strip of the view to be blank once the selection is cleared, but sticker content can paint there. The test should judge only what the selection border and icons contribute, so it passes or fails for the right reason.

After tapping at (120,120) to select a sticker, the test draws the view and requires non-zero pixels in the band 0..300 by 0..50. After clearSelection it requires zero pixels in that band and in the column from x 200 to 300. The top band mixes the stickers' own pixels with the selection chrome, so it says little about selection. If a sticker reaches into that band, the "cleared" assertion fails even though deselection works. I'm treating that overlap as likely from the setup, but I still need to confirm it against the sticker positions.

I'll use one region for both checks: x from 201 to 300, full height. Neither sticker reaches it, so the only thing that can paint there is the border and icons of the selected sticker. The test then pins down two things: something is drawn there while a sticker is selected, and nothing is drawn there after clearSelection. Starting at 201 rather than 200 keeps a sticker edge out of the region. I'll add a comment stating that assumption so anyone who later moves the stickers knows the region depends on it.